Callers across the app still read the stored login token through a Java-style getter on SharedPreferenceUtil. Now that the token is exposed as a Kotlin property, every caller, including UserInfoLoader, should read it as a property so the project builds and stays consistent.

In UserInfoLoader, two checks read the token through SharedPreferenceUtil.getToken() and test it with TextUtils.isEmpty. The first decides whether only fresh cached profiles go to the listener. The second decides whether a version 4 request returns early without calling the listener. Once the token is reached as a property, the getter-style call probably no longer resolves from Kotlin, or at least reads oddly. I only switch to property access. Both conditions keep their exact logic: isEmpty still covers null and empty, and the version == 4 early return stays as it is.

I am not adding a Kotlin-side getToken() shim. It would keep two ways of reading the same value. Every other call site makes the same one-token swap: the login gates, the RequestParams.build token flags, and the 20119 logout check. I still need to search the whole project for leftover getToken() callers, including any Java files. A test should pin down that a missing or empty token still leaves out stale profiles, and that it still stops version 4 refreshes before they reach HttpUtil.